The workbench test for the multi-page XSL editor keeps its own helpers for creating workspace files, opening editors, switching page tabs, pumping the UI queue and dismissing dialogs. Other in-workbench tests need the same steps and would have to copy them. The dialog dismissal is also fragile: it fires once after a fixed delay, and if the dialog is not up by then the test blocks on it. I want these user-level steps available to every in-workbench test, with dialog handling that waits for the dialog to appear, and this test rewritten to use them.

Right now XSLTEditorMultiPageIT carries five static helpers of its own. createFile puts a file into a workspace project "p", creating and opening the project first if needed. open calls IDE.openEditor on the active page and asserts that the part is an XSLTEditorMultiPage. dispatch drains the display queue. clickTab walks up from the design tree to the enclosing CTabFolder, selects the index and fires a Selection event, the way a real tab click would. closeDialogs closes every visible shell that has a parent. On top of that, the cast of getInternalEditor(XSLTEDITOR_INDEX) to XSLTEditor appears in several tests and inside clickTab.

None of this is specific to this one test class. Any test running in the workbench that opens an .xsl file will need the same steps. Leaving them here means other tests either copy them or reach into this test class, and neither is good. So I am moving them into a shared public final class in the core test package, with a private constructor and static methods. This test then imports them statically. I am also adding a page() accessor, and a design(editor) method so the cast lives in one place.

The dialog handling is where behaviour really changes. The invalid-source test schedules closeDialogs with timerExec(500) and then clicks the design tab. That click opens a modal dialog on the UI thread, so the test only continues once the dialog is gone. If the dialog is not visible when the single timer fires, nothing closes it and the test hangs. I considered just raising the delay, but that only moves the race. Instead, whenDialogOpens takes a Consumer<Shell>, re-arms itself every 200 ms, and hands over the display's active shell once it is non-null, visible and not the workbench window's own shell. Letting the caller choose what to do with the shell means a later test can press a button instead of closing. Here it is simply Shell::close.

There are edge cases to weigh. getActiveShell can return null between focus changes, so that case just re-arms the timer. Excluding the main shell is what keeps the handler from closing the workbench itself. The old version matched any visible shell with a parent, which could catch unrelated popups. Keying on the active shell is narrower, but it assumes the dialog actually takes focus. The cost is that if no dialog ever opens, the timer keeps re-arming for the rest of the session. Callers should only arm it right before an action that is sure to open a dialog.

Alongside the move, the assertion in open gets String.valueOf(part) as its message, so a failure shows which editor opened instead. Imports in this test shrink accordingly: the ByteArrayInputStream, IProject, ResourcesPlugin, SWT widget and workbench imports go, and only Shell and TreeItem remain from SWT. treeText and sourceDocument stay here because they are specific to these assertions. I will probably need to check that no other test was already calling the helpers through XSLTEditorMultiPageIT.

The existing tests remain the check. The open test still expects the tree root text to start with "stylesheet" and the same editor to come back on reopen. The source-to-design test still expects the edit to mark the editor dirty and show "count" in the tree. The invalid-source test should end with the active page still at XMLEDITOR_INDEX, and it should now finish reliably whether the dialog appears quickly or slowly.